On the grammar worksheet report, the list of groups a worksheet is shared with needs a trailing "Share with groups" row. Tapping it should open the diary so the teacher can share the worksheet with more groups. Without it, there is no way to extend sharing from this screen.

Right now the test only checks that the report's const_recyclerView shows "Class 5 A". It then taps the first row's constraintLayoutRowSharedWithGroups to open the marks. Nothing checks that a row for sharing onward exists, so the behaviour can be missing without the test noticing. The teacher worksheets report already has this row: rv_shared_with_groups lists the group first and then a "share with more groups" row, reached through ll_base. The grammar report should behave the same way. Its row layout probably uses ll_base_layout, so I need to check that id in the grammar adapter's row layout.

The trailing row has to come after the group rows, so it lands at index 1 when there is one group. It may bind a little later than the group row, so the test waits for the "Share with groups" text before acting. Tapping that row's ll_base_layout should start DiaryActivity. I check this with shadowOf(report).getNextStartedActivity() and compare the component class name. After that, the first row must still open the marks as it does today.